The touch handler behind the mortgage calculator's buttons and date fields compares touch actions against the bare numbers 0 and 1. A reader has to know by heart that these mean "finger down" and "finger up" to follow the press and release logic for Clear, Calculate, About, Share Results and the month, day and year fields. I want these checks to read in terms of the platform's named touch actions. The behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app's touch and window code.

Right now `CalculatorTouchListener.onTouch` switches on `kind` and, in every branch, tests `event.getAction()` against 0 or 1. For the button-like cases (0 Clear, 1 Calculate, 5 About, and the default Share Results case), 0 swaps in the pressed drawable, such as `clrk`, `calck`, `abbk` or `shrresk`. Then 1 restores the normal drawable and does the work: resetting the date fields to their hints, computing results, starting `Abb` with request code 0, or sharing. Cases 2 to 4 clear `monthInput`, `dayInput` or `yearInput` on a 0 action when the text still equals its hint, and return false so the field handles the touch too. The logic is fine. The literals just hide what it means.

The fix is to replace each 0 with `MotionEvent.ACTION_DOWN` and each 1 with `MotionEvent.ACTION_UP`. These constants have exactly those values, so the compiled comparisons are identical. I'm keeping the `==` comparisons against `getAction()` rather than moving to `getActionMasked()`. That switch would be a behaviour change for multi-pointer events, and this pass is meant to be readability only. Restructuring the if/else chains into a switch on the action is also out of scope.

Some literals have to be left alone. Case 5's `startActivityForResult(..., 0)` is a request code matched in `onActivityResult`, not a touch action, so it keeps its 0 and its comment. The `kind` values 0 to 5 are the listener's own discriminator, so they stay numeric too. The comments in the file explain the hint-comparison and exception-swallowing behaviour, not the meaning of 0 and 1, so they need no edit. `MotionEvent` is already in the `onTouch` signature, so it is probably imported already, but I'll confirm that.

The same cleanup belongs in the sibling files. `AbbTouchListener` has the same 0/1 checks, plus a comment explaining that "Action 0 is ACTION_DOWN and 1 is ACTION_UP". That comment becomes redundant once the constants are named, so it should be trimmed. In `MortgageCalculator`, the consent web view's `setBackgroundColor(ZERO)` becomes `Color.TRANSPARENT`. In `ConsentFormHandler`, `setLayout(-1, -1)` and `new ColorDrawable(0)` become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Both of those need the new imports for `Color` and, in the handler, `ViewGroup`.

Since nothing should change at runtime, a test should pin down the existing press and release behaviour. Dispatching an ACTION_DOWN then an ACTION_UP to each button kind should show the pressed drawable on down and trigger the action only on up. For cases 2 to 4, the test should check that down clears the field only while it shows the hint, and that the listener returns false. A MOVE or CANCEL event should do nothing in any case, which the current chains already guarantee.